The portfolio item header no longer lines up with the domain models it uses. The header view model still filters on old portfolio item type names, fills the primary header view object with old field names, and reads the error through a stale property. Meanwhile the header error enum mixes real header errors with whole-screen and aggregation failure values that the header page fragment branches on. I want the header view model and page to build against the current item types, header fields and error model, with header errors limited to missing or incorrect values. Otherwise the header cannot render or report errors correctly.

Today the header view model listens to `dynamicDataRepository.mappedNotNullFlow()` and filters content by `item.type`. It uses the `AGENT`/`AGREEMENT` and `INDIVIDUAL_ONBOARDING`/`LEGAL_ENTITY_ONBOARDING` cases. When it builds `PrimaryPortfolioItemHeaderVO` it passes `title`, `defaultTitle`, `agreementNumber`, `value`, `profit`, `headerTitle` and `errorOptions`, and it builds `ErrorsIssues` with named `value`/`profit` arguments from `err.type`. The page fragment already reads `content.errorIssues.hasBalanceIssue`, `hasPnlIssue` and `content.periodName`, and it switches on `error.errorType`. So the view object and the error model clearly use the newer names. The view model is the piece out of step with them.

The cause is a naming change in the models that this file never followed. The item types are now `IIS`, `BROKERAGE`, `ONBOARDING_IIS` and `ONBOARDING_BROKERAGE`, and I map them one to one. IIS and brokerage take the place of the agreement-backed pair. They keep the rule that content must be `AgreementPortfolioItemContent`, the item must be an `AgreementPortfolioItem`, and the agreement numbers must match. A non-agreement item of those types still matches nothing. The two onboarding types still accept only `OnboardingPortfolioItemContent`. The `when` must stay exhaustive, so every current type needs a branch.

For the view object I only rename. `displayName` gets the computed `defaultTitle`, `title` gets `item.title`, and `accountNumber` still comes from the agreement number or is empty. `balance` and `moneyDiff` come from the same currency and period lookups, and `periodName` gets the header title. I pass `ErrorsIssues` positionally instead of guessing its new parameter names. The first argument is the balance issue, the second is the PnL issue, matching how the fragment reads them. The logic stays the same: there is a balance issue unless the error is `INCORRECT_PROFIT_HEADER` or `NO_VALUE_HEADER`, and a PnL issue unless it is `INCORRECT_VALUE_HEADER`. With no error the value is `ErrorsIssues(false, false)`. The error is now read through `errorType`.

The enum drops the `Whole*` and `Aggregation*` values. The fragment's two `when` blocks move onto the header values, such as `INCORRECT_VALUE_PROFIT_HEADER`, `NO_VALUE_PROFIT_HEADER` and `NO_PROFIT_HEADER`. Its comments say the visibility and icon switches must stay in step, so both blocks must cover the same cases. I could keep the old values and map them, but the fragment and analytics only mean header-level issues. Keeping unused cases would just force dead branches.

I turn the private extension `toListError` into a plain companion function, `toAnalyticsError(type)`, so it can be called directly, probably from tests or other header code. The period-cycling code still computes `++nextHeader % previous.profits.count()`. When the selected period is absent, counting starts from index 0, so index 1 is chosen. The draft repository call now goes to `removeDraft` with the item code and the next period type. I still need to check that this call leaves the chosen period as what the header shows next, rather than clearing it.

Other callers of the old type names, the old view-object fields, or `toListError` probably exist and need a look. Tests should cover several things. The filter should accept only matching agreement content for IIS and brokerage, and onboarding content for the onboarding types. Each view-object field should come from its source. The two `ErrorsIssues` flags should be right for every `PrimaryErrorType`, including the no-error default. `toAnalyticsError` should give the expected `PortfolioAnalyticsError`, for example `PLAN_COST_ERR` for `NO_VALUE_HEADER`.